The dialog view bindings call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do. This file's two click-bound fields use `Utils.b`. The bindings should call clearly named view helpers so the code can be read and kept up to date.

In this binding, the click targets `mTextFirst` and `mTextSecond` are first found with `Utils.findRequiredView`. Each view is then passed to `Utils.b` with its id, a description string and `TextView.class`. That call clearly casts an already-found view to the field type. The name `b` hides that, even though the sibling call already has a descriptive name. Renaming the call to `Utils.castView` matches its job. The related bindings also move their `Utils.a` calls on the source view to `findRequiredViewAsType`. I keep the arguments as they are, so the id and the field-only description still reach the error message when a cast fails.

I rename rather than inline the cast, so the error text stays in one place. Every other binding that calls `Utils.a` or `Utils.b` has to move too, or it will no longer compile if the short names go away. The `Utils` class itself probably also needs a look. A test should pin down that both fields still bind as `TextView`s. It should also check that the debounced click listeners on `firstView` and `secondView` still fire `onClick`.